The stored-profile accessors have names that don't match what they hold. At login the phone number is saved through the head-photo setter, and the user token is read through the intro getter. That makes the login code misleading and easy to break. Values should be stored and read through accessors named for what they contain.

In doLogin, LoginActivity stores the trimmed phone number with getDatabase().setHeadPhoto(phone) and then saves. loadUserInfo sends getDatabase().getIntro() as the "userToken" parameter. The same pattern appears elsewhere. The community code is read through getGender, the city through getSession, and the user type through getCount. The data itself is probably fine. The field names just don't describe what the fields hold, so the next person to touch these calls could easily read or overwrite the wrong value.

I'll rename the profile accessors to fit their contents: a login-phone setter, a user-code getter for the token, and so on. Then I'll update every caller together, so the app compiles again and no screen keeps using an old name. The request URLs and parameter keys stay as they are. Because the same stored slots still hold the same values, the saved profile format probably doesn't change, but the persistence code still needs a look. A test should check that a phone saved at login reads back through the new getter, and that the userInfo request still sends the stored token.